The main window only offers a context menu for rows whose item holds stored transform entries, and that menu has a single "Transformations" entry. Right-clicking a route, an activity, a day, a tree entry or empty view space gives nothing. Shared items and point-bearing items can't be opened for sharing or point editing from the row. The toolbar has no way to build the HTML report or record a sound. A document handed to the application has no dialog to open it in. These actions should be reachable where users already work, and a day's export file needs a filter of its own.

Today `createContextMenu` in MainFrame returns null unless the selection is a `ChangeEvent2`. When it is, the menu is one entry that calls `AttributeTableDialog.showFor`. So every other kind of row, and the view itself, gets no popup from the menu source installed through `ActionContext.setMenuSource`. The per-kind actions are already gathered in `ActionMenuFactory`, so the gap is in how MainFrame dispatches, not in the actions.

My plan is to read the selection once, fetch `AppContext3.getCurrent()`, and branch on the selection type. `ItemGroup2` goes to the group actions, `Schedule` to the contact actions, `Bond` to the directory actions, and `ItemNode` to the item-node actions. Anything else that is not a `ChangeEvent2` falls to the view actions. The order of the checks matters. If one of these types also extends `ChangeEvent2`, it now gets its factory menu instead of "Transformations", and I still need to check the hierarchy to confirm that is wanted. A null selection is not a `ChangeEvent2` either, so it now gets the view actions instead of no menu. I think that is right for a click on empty space, but the caller that handled null needs a look. Whether `AppContext3.getCurrent()` can be null at popup time also needs checking.

For `ChangeEvent2` I keep the "Transformations" entry first and add to it. A `Group` also gets "Partager", which opens a `DocumentDialog` on the frame with `AppContext.current()` and calls `showAndGetResult`. An `AudioSettings` gets "Points", which opens a `PointEditDialog` and makes it visible. `PointEditDialog` now takes `AudioSettings`, so the pattern binding passes straight through without a cast. If an item were both a `Group` and an `AudioSettings`, the `Group` branch wins and "Points" would be missing. That seems unlikely, but I should note it. I'm putting these two actions here instead of in the factory because they are dialogs owned by this frame, and `AttributeTableDialog` is wired the same way.

Where the menu source is installed, I also register a document opener on `Application.getInstance()`. It builds a `DocumentDialog` over the document with the extra `true` flag, calls `initUi(this)` and shows it. This lets other parts of the program open a shared document without knowing about MainFrame. The registration sits next to `setMenuSource` so both hooks come up together after the group dialog is set.

On the toolbar I add two buttons after the station pack action: one builds a `ReportGenerator` over the current project, and one opens a `RecordDialog` on the frame. The license report button stays last and unchanged. I also add a static `documentFilter` for a day's export file and set it to `primaryFilter`, the same value `exportFilter` uses. The decoded texts don't say which of the filters is meant, so I copy that choice and document it the same way instead of guessing another. Elsewhere, `PointEditDialog`'s type changed and `AttributeTableDialog` gained an instance `handle` method. Those need to compile against these call sites.

Tests should cover one selection of each kind, `ItemGroup2`, `Schedule`, `Bond` and `ItemNode`, and check that each reaches the matching factory method. A plain object and a null selection should give the view actions, not null. A bare `ChangeEvent2` should still give exactly one "Transformations" entry. A `Group` should give "Transformations" then "Partager", and an `AudioSettings` should give "Transformations" then "Points". A further check should confirm that after frame setup the application has a document opener, and that `documentFilter` is the same object as `primaryFilter`.